When the add-command request throws an exception, the "sync" session flag stays false. That flag was cleared while the command was in flight, and nothing sets it back, so the app stays stuck in an in-flight state after the failure. After any failure of the add-command call, the flag should be restored to true, the same as after a normal return.

In the ADD_COMMAND branch, the code saves "sync" as false before calling handleCommand. The comment there says handleCommand sets it back to true once the add-command call returns, even when the body is null. The response path does restore it. The catch block in that method does not: it logs the message, resets maxCount to 0 and sets error 500 on commandEvent, but "sync" stays false. Any later logic that waits on "sync" probably treats the command as still in flight forever.

The simplest fix is to save "sync" as true at the top of that catch block, before anything else in it can fail. I'll also reword the ADD_COMMAND comment so it covers failures as well as returns. Whether a network failure callback inside the enqueued call also resets the flag still needs a look. A test should force handleCommand to throw and check that "sync" ends up true and the error is still 500.